On the home screen, pressing left or right while focus is at the edge of a tab page's content makes the pager flip to the neighbouring page behind the tab bar, so the highlighted tab and the visible page no longer match. Only the tab bar should change pages. Left and right inside a page should just move focus, and at the page's edge the focus should stay put.

The home activity's pager is a plain ViewPager. When focus sits at the edge of a page, ViewPager's key handling falls through to arrowScroll, and arrowScroll turns to the previous or next page when nothing more lies in that direction. That turn happens without going through the tab bar, which is why the tabs and pages drift apart. The pages' lists probably already try to hold focus at their edges, but the pager acts before they get the chance. I'll add a small ViewPager subclass, HomePager, nested in HomeActivity, and override arrowScroll. It asks FocusFinder for the next focusable view from the current focus inside the pager. It defers to super.arrowScroll only when that view exists and differs from the focused one, so movement within a page behaves as before. Otherwise it returns false and no page turn happens.

Overriding arrowScroll is narrower than intercepting dispatchKeyEvent, and it leaves touch swiping and programmatic setCurrentItem from the tabs untouched. The new class needs the Context and AttributeSet constructor so it can be inflated, and activity_home's pager tag must be switched to the nested class name. A test should show that right at the last column keeps both the page and the focus, that left and right inside a page still move focus, and that selecting a tab still changes pages.